The flag that records whether the timer screen is away from the front is named as if it tracked licence or EULA acceptance. That misleads anyone reading the timer, notification or receiver code. Its name should say what it actually means, with no change in behaviour.

Right now `AcceptancePrefs.setAccepted` writes a boolean under key "ai" in the default preferences, and `isAccepted` reads it back with a default of false. Its callers show what it really tracks. `TimerFragment.onPause` sets it true and `onResume` sets it false. `BaseActivity` sets it true when the user leaves while on navigation state 2, and clears it on every `onUserInteraction`. `WorkoutNotification` and `TaskReceiver` act only when it is true. So it means "timer screen is in the background". The word "accepted" is confusing, because the javadoc itself says the key is separate from the "eula" file that EulaHelper reads.

I'll rename the pair to `setInBackground` and `isInBackground`, rename the parameter, and rewrite the javadoc to state the meaning. Every caller in the fragment, activity, notification and receiver has to move to the new names. I'm keeping the key "ai" and the false default. Renaming the key would drop any stored value for no gain. A test should confirm that pausing sets the flag, resuming clears it, and notifications and receiver work happen only while it is set.